Day prices for one-way searches cannot be requested. The week-dates flow builds seven date pairs where the return date is absent for one-way trips. The price-fetching API only accepts pairs with a non-null return, so these searches need a way through.

WeekSearchDatesUseCase already builds a List<Pair<DateSelection, DateSelection?>>. The return side is null when backInitialStartDate is null. That list goes to getDayPrices. But FlightSearcher.getDayPrices, FennoRexRepository's override, its request builder, and PriceChartMappers.mapDates all declare the second element as non-null, so the types do not line up. I could invent a fake return date or split out a separate one-way entry point. That would duplicate the request path and misrepresent the query. Making the second element nullable through the whole chain is the honest fix.

The signatures have to change together: the FlightSearcher interface, the repository override, the request-building function, and mapDates/buildDateRanges. buildDateRanges already destructures the pair as (start, endOrNull). I still need to check its body to see how it formats a null end date. Any other FlightSearcher implementations and test fakes must also adopt the new type. A test should pin down that a null back date yields a well-formed date range in the streaming request, and that round-trip pairs map exactly as before.